Other modules need to reach visitor data only through the visitor module's cross-module service, and today they can't. There is no way to submit a visitor's reservation from the mobile or H5 page, to list all visit reasons, or to look up visitors by one id or by a comma-separated list of ids. The service should accept a reservation and return the usual result message. It should return the reasons and the visitors as the boundary item types meant for other modules, not as internal models. Without this, the H5 registration flow and callers that resolve visitors by id are blocked.

The implementation of `VisVisitor4OtherService` already serves visitor pages filtered by name, ids, pins and host, plus person info and bio templates. It works directly against `VisVisitorDao`, `VisBioTemplateDao` and `VisTransactionDao`. The interface is gaining four default methods that return null: an H5 reservation, all reasons, one visitor by id, and visitors by comma-separated ids. Until this class overrides them, any caller gets null back. So the gap is purely in this implementation.

I don't want to copy the reservation or reason logic here. `VisReservationService` already has `addVisVisitorFromH5` taking a `VisTempRegItem`, and `VisReasonService` has `getAllVisReasonItem`. I'll inject both and delegate to them. The boundary types (`VisTempRegToOtherItem`, `VisReasonToOtherItem`, `VisVisitorToOtherItem`) exist so other modules don't depend on internal items. I'll convert at the edge with `ModelUtil.copyProperties` and `copyListProperties` instead of widening the interface to internal types. This relies on property names matching between each pair of types. I still need to check the pairs, because a renamed field would silently come through empty.

For the lookups I'll go straight to the DAO. `findById` returns an Optional, which I'll map to a copied item, or null when the id is unknown; that matches the null the default returns. For the list lookup I split the string on commas and pass the pieces to `findAllById`. That raises several cases to check:
- A null `ids`: depending on which `StringUtils` this class uses, the split may return null, and `Arrays.asList` would then fail. I need to confirm which `StringUtils` is imported and decide whether null input is the caller's problem.
- An empty string should give an empty list.
- Spaces around commas are not trimmed, so " a" won't match any id.
- The result order probably needn't follow the input order.
- Duplicate ids probably collapse to one visitor.

Nothing else in this class changes beyond the new imports and the two extra `@Autowired` fields. Injecting `VisReservationService` and `VisReasonService` could in principle create a bean cycle if either of them depends back on this service. That still needs a look.

Tests should pin down five things:
- The H5 call hands `addVisVisitorFromH5` a `VisTempRegItem` carrying the caller's fields, and its `ZKResultMsg` comes back unchanged.
- The reasons list has the same size and names as `getAllVisReasonItem`.
- An unknown id gives null and a known id gives the copied visitor.
- "id1,id2" returns both visitors.
- An empty string returns an empty list.